The playback listener in DiscoverFragment branches on bare integer event codes (3004, 2008, 2004), and a comment has to explain what each number means. That makes the logic hard to read and easy to break if the player library renumbers its events. The wanted outcome is for the fragment to refer to the player library's named events. Behaviour must stay the same: reveal the video on first rendered frame, return to the cover and advance on completion, and apply the saved mute state on start.

Right now initPlaybackController adds a listener that switches on it.code() against raw numbers. 3004 calls showVideo, 2008 calls showCover then playNextItem, and 2004 sets the player's isMuted from GuideSettings. The only way to know what those numbers are is the comment above the when. A second comment, in the item binding code, refers to "Event 3004" to say that rendering start hides the cover. The playerkit PlayerEvent class already exposes these as named constants. The other players in the project (the video info layers and the page views) are moving to the same names, and this fragment should match them.

I will import PlayerEvent and use PlayerEvent.Info.VIDEO_RENDERING_START, PlayerEvent.State.COMPLETED and PlayerEvent.State.STARTED in place of 3004, 2008 and 2004. I will also rewrite both comments so they describe the events by meaning, not by number. I am not defining local constants, because that would only move the magic numbers somewhere else and could drift from the library. I need to check that each constant actually equals the number it replaces, so that the branch behaviour stays identical; Kotlin's when works the same with const vals. A quick test should confirm that a rendering-start event shows the video, completion shows the cover and advances, and start applies the stored mute flag.